The airline-group screen wires its back button and airline selection as inline lambdas. It duplicates the "set the alert's value, then return to the alert editor" logic that other alert search screens also repeat. The behaviour should live in one shared place, so every alert picker selects and navigates the same way.

Right now AirlineGroupScreen passes ActionButton an inline lambda that calls navHostController.navigateUp(). It passes AirlineResults another lambda that ignores a null code. For a non-null code it calls state.setValue(code) and then popBackStack("alert_detail", false). The flight search screens and AirlineSearchState have a private pick helper with the same steps. The shared Java classes AlertSelectHandler and NavigateUpAction take a navController whose type name is unclear, and AlertSelectHandler calls setTitle instead of setValue. They first need to use NavHostController and the real setValue, popBackStack and navigateUp calls. After that, each screen can use them instead of its own copy.

Here I replace both lambdas with NavigateUpAction and AlertSelectHandler instances. I wrap each in remember, keyed on its inputs, so the callbacks stay stable across recompositions. The setValue import is then no longer needed. The null-code case must still do nothing. A test should check that a null code leaves the value unset with no navigation, and that a real code sets the value and pops back to "alert_detail" without removing it.